If the launch screen is paused and resumed while it waits before moving on, for example when a system dialog or an incoming call briefly covers it, it can open the main screen more than once. The user then ends up with duplicate main screens stacked on each other. A pause and resume during the wait should still lead to exactly one main screen, and a test should pin this down.

The launch screen waits before moving on. It loads the area list into preferences first, then starts MainActivity after a delay; an existing test already checks that with afterTwoSeconds and nextStarted. The probable cause of the double start is that the delayed navigation is scheduled from a lifecycle callback that runs again on resume, or that a pending callback is never cancelled, so a second delayed start gets queued. I want the navigation to fire once no matter how often the screen comes back to the foreground. The fix is probably to guard the start, or to cancel and reschedule it, rather than blocking pause and resume, which the user cannot control. I need to read LaunchActivity to see where the scheduling actually happens before I choose.

The test builds the activity with Robolectric.buildActivity(...).setup(), which needs the Robolectric and ActivityController imports, grants READ_PHONE_STATE, and then pauses and resumes it. It waits until "area_list" contains "北京" and asserts that MainActivity starts after two seconds. It then gives real time another 1000 ms and the main looper another 2000 ms to run, and asserts that nextStarted returns null, so no second start is left queued.